Projectile spawns read their attack type from the unit attack-range table instead of the attack-type table. So whether a spawned unit acts as a shooter or a melee fighter can be wrong. It should take the unit's real attack type, so the reach check and the chosen behaviour match the unit.

In the ProjectileSpawn constructor, attackType is filled from LevelData.unitAttackRange[type]. But isInArea treats attackType == 1 as the shooter case, using GameConfig.shotRange, and the BaseSprite comment says createBehavior turns attackType into a behaviour. So the value is meant to be a type code, not a range. Reading the range table probably gives an arbitrary number that seldom equals 1. I will read LevelData.unitAttackType[type] instead, and I still need to check that this table holds the same codes that other sprites use.

Along the way, getMaxWidth is a misleading name, since it simply returns GameConfig.dashDistance. I rename it getMeleeReach. Every caller has to follow: isInArea in ProjectileSpawn, ProgressSprite and PlayerUnit. For the same reason, Station's limit field becomes hitFrame, because it holds powerHitFrames. A test should build a spawn of a shooter type and check that isInArea uses shotRange. It should also check that a melee type uses dashDistance plus both half widths.